When a player starts a share task from the in-game task list page, comes back from the share and returns to the game, the share reward is not reliably paid. Returning to the list page should count as the return from the share. The reward must still be paid only once.

WebActivity's onResume only rechecks experience time and shows pending reward messages. It has no onRestart. A share started from the list page launches a chooser from WebActivity, so the first activity to restart when the user comes back is this page, not the game's. TaskAgent.onRestart is probably what the game calls to note that it is back from a share. That signal never fires for a share begun here, so the share restart is probably never marked and the reward is probably lost. I am overriding onRestart in WebActivity to call super and then TaskAgent.onRestart, so the page's restart counts like the game's own. I prefer this to special-casing the share inside the list page.

The edge case is the double restart. When the user leaves the page, the game restarts too and calls TaskAgent.onRestart again. After that, selfOnResume may run more than once. A test should drive a share from the list through the page's pause, stop, restart and resume, then the game's onRestart and two selfOnResume calls. It should assert exactly one "Gold30" reward and that ITaskManger no longer reports a share restart in progress. I still need to check that TaskAgent.onRestart tolerates being called twice.